Test helpers for driving the app are scattered across several test classes. Tests borrow static helpers from each other, such as the document steps, the export dialogs and stock screen rows, and each repeats the same looper idling and dialog lookups. Move them into one shared home so tests read as user steps and stay consistent.

Right now InventoryTest statically imports DocumentSteps. In one place it closes the scanning dialog by hand. It fetches the dialog through dialog(scanning), calls getDialog(), finds button4V and clicks it, then calls Background.finish(). The very next line does the same job with answer(scanning, R.id.buttonDelete). ExportTest keeps its own static dialog helper, and StockScreenTest its own shownDialog, rows and openStock helpers. Other tests probably reach into those classes for them, so a test depends on another test class.

I am gathering these into a single UserSteps class with idle, screens and dialogs. Each test then imports only UserSteps. In InventoryTest that means swapping the import and using answer for the button4V click too, so both dialog answers match. I need to check that UserSteps.answer still clicks inside the fragment's dialog and runs Background.finish(). If it does, the stock "Nails 5.0 Screws 3.0" and the document count of 2 still hold. Other callers of DocumentSteps also need a look.